The data store provider classes in app.di, AppDataStoreModule among them, are hard to follow and maintain. They implement an unnamed interface (e_2), return a type called i_2, take a serializer typed as S1.E_2, and null-check the result through d_2.c. None of these show what they actually are. Nothing in the classes exposes a way to produce a DataStore on demand from injected context and serializer providers. The goal is for these modules to read and work as ordinary Dagger factories over androidx DataStore and Serializer types. Behaviour must stay the same.

Today AppDataStoreModule is a final class implementing e_2 with only one static method, provideAppDataStore. That method hands the context and serializer to AppModule.provideAppDataStore, passes the result through d_2.c, and returns it as i_2<AppDataStoreModel>. From how they are used, i_2 is probably DataStore, S1.E_2 probably Serializer, d_2.c probably a not-null check on @Provides results, and e_2 a factory marker. Nothing here states that, so I'll confirm each mapping before swapping names. I'll switch to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides, and to androidx.datastore.core.DataStore and Serializer. The class then becomes a real Factory<DataStore<AppDataStoreModel>>. It holds the AppModule plus providers for Context and Serializer, and get() calls the static method with freshly fetched values.

I'm keeping the static method and its body shape rather than inlining it into get(). Callers that use it directly keep working, and only the types change. The same rewrite applies to the sibling modules (NorriVo, GarsaRo, Likes, CalendarTutorial) so they stay consistent. Other files that reference e_2, i_2 or d_2 probably need the same update. I'll also check whether anything builds these modules through a constructor, since a new three-argument one now exists. A test should confirm that get() returns whatever AppModule provides for the given context and serializer. It should also confirm that a null from AppModule still fails, the way the old d_2.c did, which I should verify.